The per-tab page counters and the in-flight request map in the app wall screen have misleading names. typeFirst, typeSecond and typeThird actually count pages, and downloadThreads holds list-loading threads, not downloads. Maintainers want names that say what these fields hold, so the paging and retry logic reads correctly. Behaviour must not change.

The activity keeps three ints, one per tab, that the result handler bumps only when a non-empty list arrives, so an empty or null result retries the same page. The activity passes the current one to AppListThread as its page argument. Calling them "type" hides that. downloadThreads is keyed by tab and guards against starting a second AppListThread for the same tab. The handler removes the entry after applying a result. That is a loading concern, easily confused with the DownloadManager field nearby. I am renaming these to firstPage/secondPage/thirdPage, currentPage, setCurrentPage and loadThreads. I am not restructuring them into arrays keyed by tab, because this should be a pure rename with identical behaviour.

In the handler this touches only the three increments and the containsKey/remove pair. Their conditions stay the same. Every other reference has to follow: the DA fields and loadCurrentTab, any callers of setCurrentType (probably elsewhere, still needs a look), and the WallTest assertions on da.downloadThreads and da.typeFirst. The tests should keep pinning that firstPage reaches 2 after the handled message, and that the tab-0 entry is cleared from loadThreads once the request finishes.